The image editor names its tool selection (Edit, Style, Segmenter, Text, Filter, Sticker, Crop, Brush and others) with a type that is being renamed project-wide. FilterInvoker still refers to the old type. Bring it in line so the editor builds and behaves as before.

FilterInvoker's kind 0 constructor takes its frame argument as an EditMode. Later, in the kind 0 branch of the switch, it casts the stored frame back to EditMode before using it with the two actions and the Composer. The type holding the editor's tool values is becoming EditTool across the project. I can see this already in the action dispatchers, in ProcessCallbackDispatch and in ImageEditorSerializer, which now decode and compare against EditTool.Edit. That leaves FilterInvoker's parameter and cast pointing at a name that will no longer exist.

The fix is a straight type rename in both places. Nothing in the logic changes: other kinds still take the preset path, and the local variable can keep its editMode name. I will add no adapter or alias for the old type, because every caller is moving over at the same time. I still need to check the remaining callers that construct FilterInvoker with kind 0 so that they pass an EditTool. A compile plus a quick check that selecting the Filter tool still renders correctly is enough to confirm the change.